The colour picker tests only drive the tool from the canvas side. Nothing checks the path a user actually takes: the colour controls ask for a picked colour, the user taps the picker, and the controls receive that colour. Nothing checks either that the request is cleaned up afterwards, with its modal closed and its stored answer dropped. A regression there could leave the controls waiting forever or leave stale state behind. I want a test of that round trip. The existing test that mixes an accepted pick with a cancelled one should become a simpler test of cancelling alone.

The current test, aTapOnThePickerAnswersTheColourUnderItAndATapBesideItCancels, does two things in sequence. It converts time 11 into a pick request and taps near the centre, asserting an Accepted red result in pickedColor. It then releases that request, converts time 12, taps at 100,100 and asserts Cancelled. Finally it releases the second request and checks the canvas has left ColorPickerTool. The accepted half only looks at the store directly, so it says nothing about whether whoever asked for the colour ever gets it. That consumer is the colour controls' ColorPickerState.fetchColor, which watches an editor-screen state holding the session. The test to add should go through it.

I am splitting the old test. The cancel half becomes aTapBesideThePickerCancelsThePickAndReleasingItGivesTheCanvasBack. It converts time 12, checks the picker is current, draws a frame, taps at 100,100, asserts Cancelled.INSTANCE, releases, and asserts the canvas tool is no longer the picker. The accepted half moves into a new test that launches fetchColor in an async on Dispatchers.Unconfined plus the test's job. Unconfined means the fetch runs eagerly up to its first suspension, so the pick request exists before I draw the frame and tap. I tap at 960,540, which is probably the screen centre where the picker starts, rather than 965,545.

The fetch observes a Compose mutableStateOf, not the store itself. The comment in the test says the screen renews that state after each action. So after the tap I assign session.session() back into the state and call Snapshot.sendApplyNotifications, which lets any snapshotFlow-style observer see the change synchronously. Then fetch.getCompleted() can be asserted as Color4f(1f, 0f, 0f, 1f) without any real waiting. If fetchColor suspends on something other than that state, getCompleted throws. That failure is still informative, but I should check how fetchColor observes before relying on it.

The new test also has to pin down cleanup, not just the value. After completion, tools.modalStack must be empty and pickedColor must hold no value, which shows fetchColor released its request rather than leaking the modal or the answer. I import async and assertNull for this. No production code needs changing if fetchColor already behaves this way. If either assertion fails, that points at a real bug in the controls' release path.